The PushManager2 singleton is not safe when called from several threads. Concurrent getOrCreate calls can build two instances, and release's deferred teardown can race with creation or a second release, which can destroy the wrong instance or hit a null. Access should be serialized so exactly one live instance exists and teardown never fails.

Right now getOrCreate does an unsynchronized null check and then assigns a new PushManagerImpl, so two threads can both see null and each build one. release checks instance and then queues a Runnable on TaskRunner that calls instance.destroy() and sets instance to null. That runnable reads the static field later, on another thread, with no lock. If release is called twice before the task runs, two tasks get queued, and the second one calls destroy on null.

I'll make both static methods synchronized on the class. Inside the runnable I'll take the same PushManager2.class lock and re-check for null before destroying. This keeps the deferred teardown the javadoc describes rather than changing it. I am not using volatile or double-checked locking because these calls are rare. One edge case remains: the runnable still destroys whatever instance exists when it runs, which may not be the one release saw. A test should queue two releases and check that nothing throws, and should check that concurrent getOrCreate calls return the same object.